When the PBX connection is torn down, for example on sign-out, the background reader on the closed socket fails. It then marks the connection lost and notifies listeners of a disconnect that nobody asked for. That can trigger reconnection or error handling at the wrong moment. A deliberate close should report no disconnect.

Today the disconnect path in PwConnection clears mSocketConnected and mUserLoggedIn and closes mSocket, but it leaves the SocketResponseProcessor still running. When the socket closes, that reader's blocking read throws. The catch in run() treats any exception that is not a JsonSyntaxException as a lost connection. It clears the flags again and calls mPwEventsListener. So an intentional close looks the same as a network drop. The processor already has a `cancel` field, but nothing in this path sets it. The field is also a plain boolean, which another thread may not see.

I'll cancel the processor before closing the socket, behind a null check on socketResponseProcessor. I'll make `cancel` volatile so the reader thread sees the write. Then I'll skip the disconnect report in the catch when `cancel` is set. Cancelling first matters: if I closed first, the reader could throw before the flag was written. A test should sign out and check that no disconnect event reaches the listener.